When a table is mapped with key autodetection and the describe yields no key positions, as an SQL-92 describe does, apply ends up with no key for the target table. Updates and deletes then cannot be matched to rows. Apply should fall back to the primary key or best unique index that the target table has in the database, including a key added after the table was mapped.

Today loadKeys fills targetTableAllKeys from two sources. The first is the key chosen in the mapping. The second is the unique index columns the target table reports, added under UNIQUE_INDEX_KEY with UNIQUE_INDEX_KEY_IMPORTANCE. After that, addContextSpecificKeys lets a product add its own keys. If both sources come up empty, which happens with an autodetect mapping when the describe supplies no key positions, no key exists unless a product adds one. I think the simplest fix is a fallback at the point where targetTableAllKeys.isThereKey() is still false. There I ask the database through IndexInformationProviderFactory.createIndexInfo on the metadata session's connection and call getBestKeys with targetColumns and the table's database name. Doing this before addContextSpecificKeys keeps product keys additive. A SQLException should only be traced, because loading keys must not break apply for tables that are otherwise fine.

The factory's switch probably has to return a provider for this product type. I plan to let case 2 fall into the group that begins with case 3, but I still need to confirm that 2 is the PointBase code. For the test, I create the table without a primary key, map it, and then alter it to add the key. Updates and deletes should then still give the same row results as the existing primary-key test. Running it under its own instance avoids clashing with that test.